The response-parsing code in the HTTP lookup service uses local names for the parsed server result and its contact array that do not match the names we have agreed on for this kind of code. The same parsing appears twice: once for the live response and once in getFromCache. The request and response code in the search-history adapter, the calls receiver and the verification-code screen is getting the same naming pass. I want the service's locals renamed to the agreed names in both places. Nothing the app does should change: the same keys read, the same intents, history rows and cache.

Today, when the response code is "200", the service takes the "result" object from the decrypted response and branches on whether it has "packType". With packType, it reads flat fields such as contName, photoStr, advEmail, jobTitle, fullPhone, advGender, userId, address, company, netName, phoneCountry, check and description. Without it, it reads the "contResult" array. An empty array stops the service. Otherwise it inspects the first entry's "check", builds a CallHistoryModel and writes history and preferences. getFromCache repeats almost the same logic over a cached response. The local holding the result object is called `result` and the array is `contResult` in both copies.

The need is purely about naming. These locals should carry the agreed names, `obj_main` for the result object and `cont_result` for the array, so this file reads like the other request and response code getting the same pass. I am not changing behaviour. Every JSON key string stays exactly as it is, including the literal "result" and "contResult" passed to getJSONObject and getJSONArray. Only the Kotlin identifiers change.

The two parsing blocks are obviously duplicated, and pulling them into one shared function is tempting. I am deliberately not doing that here. The copies are not identical. In the packType branch, a JSON-null phoneCountry becomes "" on the live path but "Unknown" in getFromCache. The comments also say the cache path writes history again but not the cache. Merging them would force a decision about those differences, and that is a separate change. Keeping this to a rename keeps it reviewable as a no-op.

The edge cases are mostly about completeness. Every use of the old names has to move, including the nested ones: `contResult[0].toString()` that feeds the name lookup, `contResult.getJSONObject(0)` for phoneCountry and netName, `contResult.toString()` for names, and `result.getString("fullPhone")` for number inside the array branch. A missed reference would normally fail to compile. Still, I should check that no outer property or parameter named `result` is in scope in these functions, because a stray reference could then bind silently to the wrong value. I also need to leave the empty-array stop, the "F" check logging and the "Unknown" and "unknown" fallbacks untouched. The snake_case names will probably trip the IDE's Kotlin local-naming inspection. I accept that as part of the agreed convention rather than suppressing it case by case.

The same renaming pass is happening in SearchHistoryAdapter, CallsReceiver and UpdateRequestVerificationCode, and further files change with it. CallsReceiver matters most for this service: it caches the whole decrypted response that getFromCache later parses. Because I keep the JSON keys unchanged, that cached payload still fits. Other callers of getFromCache or of this service's extras probably need a quick look, but the function signature and the intent extra keys stay the same.

For verification, a build proves the references resolve. Beyond that, a test should feed fixed responses through both the live parsing and getFromCache and compare the results with the current behaviour. One fixture should have packType with all optional fields, one should have packType with them missing and a null phoneCountry, one should have a non-empty contResult, and one an empty contResult. The test should pin down the ResultsService intent extras, the CallHistoryModel fields written to the database, and the fact that an empty array stops the service without writing history.